The logger field in ProfileFragment, and in many sibling classes, is declared with the type `LoggerFactory`, even though the field holds a named logger. The logging type is being renamed to `Logger` across the codebase. ProfileFragment needs to compile against the renamed type and keep logging under the same name string as before.

ProfileFragment imports `unnamed.LoggerFactory` and declares a private static final `logger` through `LoggerFactory.forName(...)`, passing its path-style name. The type is being renamed to `Logger` everywhere. Other classes make the same swap while keeping whatever factory method they already call: `forName`, `getLogger`, `create`, `forClass` or `forInjectedClassName`. Once the old name is gone, this file stops compiling until it follows.

The fix is narrow. I change the import, the field's declared type, and the receiver of `forName`. The name argument stays exactly as it is, so log output keeps the same tag. I am not merging the various factory methods into one. That would be a separate cleanup, and it would cost this change its mechanical character. The field name `logger` and its call sites stay untouched, because only the type changes. `LogRecordBuilder` remains imported as before. A compile of the module is the real check, and a grep for leftover `LoggerFactory` references elsewhere confirms the sweep is complete.